In the voice room list tab, the pull-to-refresh indicator behaves wrongly. After a refresh fails, the spinner stays visible until the next load. It also does not appear while the paged list is first loading or reloading. The indicator should show only while a refresh is actually in progress, so it reflects real activity.

The `refreshing` flag in `VoiceRoomListTabKt` is true when `isRefreshing` is set. It is also true when the paged items' `getLoadState().refresh` is an `ErrorState`. So once a refresh errors, the indicator sticks until another load replaces that state. Meanwhile an ongoing paged load does not show it unless `isRefreshing` happens to be set. The comment says this was deliberate, but the effect is backwards: the error path keeps the spinner up, and the loading path leaves it hidden. The fix is to test the refresh state against `LoadingState` instead of `ErrorState`. I will swap the import and rewrite the comment to match. Keeping `isRefreshing` in the OR means a user-initiated refresh still shows the spinner right away.

An error now clears the indicator. Whether the error itself is surfaced to the user somewhere else still needs checking. It probably is not handled through this flag.

A test should pin down three cases. A refresh load state of `LoadingState` shows the indicator. An `ErrorState` with `isRefreshing` false hides it. The not-loading state hides it.